Every parameter-display screen checks each parameter's reception state against bare integers: 2 means a confirmed value, 1 means waiting for a reply. The write callbacks set the state to 1 after sending a save request. This file does it for the bass-light on/off, color and brightness rows (params 189–191), and several service, calibration and peripheral screens do the same. The magic numbers are hard to read and easy to get wrong. The screens should refer to these states by the project's named state constants so their meaning is obvious and stays in step with the rest of the code, with no change in behaviour.

Each of the three display methods here, ESCBasslightOn_disp, ESCBasslightColor_disp and ESCBasslightBright_disp, compares GlobalParam.param[n].GetState() to 2 to show the value and hide the spinner. It compares to 1 to start the infinite wait animation. Any other state falls through to the dash placeholder. In callingBack, each of ids 189, 190 and 191 sends SendReqSaveParam with its element address (3790, 3791, 3792), then calls SetState(1) on that parameter, then RefreshStateParam and the matching display method. The logic is sound. The problem is that the numbers 1 and 2 carry the meaning with nothing in the code to say so. Only the comments explain them, and those comments are repeated inconsistently across many screens.

The project uses a CodeState type with named states. My plan is to use CodeState.STATE_YES where the code checks for 2 and CodeState.STATE_RCV where it checks or sets 1. That keeps the names tied to the same values the reply handler uses. I still need to check that STATE_YES equals 2 and STATE_RCV equals 1 exactly, and that GetState/SetState take and return a type compatible with them. If the constants are ints, this is a pure rename. If CodeState were an enum, the accessors' signatures would need a look too. I won't add new constants local to this class. That would just create another copy of the meaning in one more place, which is the thing I'm trying to stop.

I'm keeping the scope narrow on purpose. The else branch that shows dashes still covers every other state, including 0 or any error state CodeState may define. I'm not going to add explicit handling for those here, because that would change behaviour. The existing hazards also stay as they are: OnOffStr indexed by the raw value, and ListBasslightColors having ten entries while the color maximum set in initComponent is 10. They're noted in comments, but fixing them is a separate job and would muddy a mechanical refactor.

The same pattern repeats in other screens: WinSP10ViewParam for param 157, WinSP10Calibr's shared Param_disp and its writes for 51 and 52, WinSP5SetPerifery for 175, and the three Service windows for param 39 language. Each needs the same two comparisons and the one SetState replaced. Other screens probably do it too, so I'll grep for GetState() == 1/2 and SetState(1) across the project, including the place replies mark parameters as 2. Missing one wouldn't break anything, but it would leave the codebase half-converted. The comments that describe "state 2" and "state 1" could later be reworded to the names, but they stay accurate as long as the values don't change.

The imports matter. If CodeState lives in another package, this file needs an import. The build will catch it if it's missing.

A test should pin that CodeState.STATE_YES and STATE_RCV keep their values of 2 and 1. It should also check that each display method still shows the value for the confirmed state, the spinner for the receiving state, and dashes for anything else. For the callback, it should check that after callingBack(190, v) the parameter's state is STATE_RCV and that the save goes to 3791. That way the rename is proven to be behaviour-neutral.